The hub items code names its state by number: twenty-one particle trail lists called trail1 to trail21, nine menus called myInventory to myInventory9, and a pet menu builder called CreateInventory7. Nothing in these names says which trail or which menu is meant, so every edit means cross-checking config keys and call sites, and it is easy to wire a menu item to the wrong trail. Each trail list and menu should carry a name that says what it holds: the particle effect or the menu's purpose. Plugin behaviour must stay exactly the same.

Right now this class keeps twenty-one static lists of player names, trail1 through trail21. Each one records who has a given particle trail switched on, and ClearTrail removes the player from all of them. There are also nine static inventories, myInventory through myInventory9, built in the setup method with sizes 9, 9, 9, 9, 27, 27, 18, the configured NavigationMenu.Size, and 27. Their titles come from keys such as FunMenu.Gadgets.Title and NavigationMenu.Staff.Name. CreateInventory7 rebuilds myInventory7 for one player, adding a bone-defaulted item for each pet in PETS that has a Name and whose Permission the player holds, or that has no permission set.

The problem is readability, not behaviour. The titles already say what each inventory is, so naming the fields after them (funMenu, gadgetsMenu, specialMenu, particlesMenu, trailsMenu, disguisesMenu, petMenu, navigationMenu, staffMenu) is straightforward. The trails are harder. Which number means which particle lives only in the code that reads the lists: probably the trails menu click handling and the repeating task that spawns particles. I need to check every reference to each trailN and confirm the particle it drives before I give it a name like enchantmentTableTrail, flameTrail or slimeTrail. A wrong guess would still compile and would leave a misleading name in place.

The code hints at a bigger restructure. ClearTrail already wraps all twenty-one lists in Arrays.asList, so a map from effect to player list, or an enum of trails, would be tempting. I'm not doing that here. It would change the type of every consumer and the way membership is tested and toggled, and that turns a safe rename into a behaviour risk. A plain rename keeps each field's type, its initial value and each call site's logic unchanged, and the compiler catches any reference I miss. The restructure can be a separate step once the names make the intent clear.

Some details need care. ClearTrail must still list all twenty-one lists after the rename; dropping one would leave a player's trail running. CreateInventory7 becomes CreatePetMenu and still replaces the shared static field on each call before adding items. That is current behaviour, and I'm leaving it alone. The navigation menu size still comes from config, and each menu keeps its size and title key.

Other files depend on these names and have to change with them. In SHMain the pets command calls HubItems.CreateInventory7 and opens HubItems.myInventory7, so both references need updating. Any listener that matches a clicked inventory against these fields, or adds names to trail lists, needs the same treatment. I'll tidy the same kind of naming elsewhere while I'm at it: SuperListener's one to five become chargeStage1 to chargeStage3, chargeCooldown and justFired, and its comments must be updated to match. SHMain's am becomes newsScroller, and in ScoreBoardManager amb, title3, title2 and t3 become broadcastScroller, broadcastTitle, news and objective.

Since nothing should behave differently, checks should pin down equivalence. The build must compile with no leftover references. ClearTrail must remove a player from every one of the twenty-one lists. Choosing each trail in the menu must add the player to the list whose name matches the particle that then appears. The pet menu must still show only pets the player is permitted to use. Opening each menu must give the same size and title as before. A manual check of the scoreboard should confirm that the news suffix still scrolls and that broadcasts still override the title.